The Mona ConHub HUD layout page does not build. It imports its controls, screen state, session controller, repository and resource ids from packages that do not exist in the app. It also expects a binding class that its layout does not generate. The page should compile against the app's real HUD types and resources so riders can again place the glasses' picture from the bike's display.

MonaConHubHudLayoutFragment imports HudMonaControls and HudScreenState from E1, HudSessionController from E2, HudRepository from J1, and DrawableIds, LayoutIds, StringIds and StyleRes from P0. It is unclear what those packages are, and nothing in the project answers to them. The HUD types belong in com.torvatec.connride.feature.hud, next to HudController. LayoutIds, StringIds and StyleRes live in com.torvatec.connride. DrawableIds sits under com.torvatec.cnrd.feature.conhub, so I will point at that package. The binding field is typed MonaHudBinding, but data binding names the class after the layout file. So it has to be MonaConhubHudLayoutFragmentBinding.

I could add alias packages to satisfy the old imports, but that only hides the problem. Instead I will create the missing types in the feature's own package and fix the imports. LandscapeConHubHudLayoutFragment has the same broken imports and binding. It also calls unitSettings.currentDistanceUnit(), which I will switch to the distanceUnit property. Koin has to supply both dependencies. HudControllerImpl will also serve as HudSessionController, with setActive toggling the background grid and updateSettings copying the active offsets. HudRepository gets its own single.

HudRepository.findSettings returns null until observeDevices has emitted. The fragment's load order probably needs a look. A test should check that Koin resolves the session controller to the same instance as HudController. It should also check that saving a position writes the offsets back to the matching device.